The team start date picker's day wheel misbehaves. After the day list is rebuilt during setup, the day wheel's position is not set. Changing the year leaves the day list stale. Changing the month wrongly resets the last valid day, and it can leave the wheel showing a different day than the one stored. Users can pick impossible dates, or see one day while another is saved. Both wheels must always agree.

In the method that rebuilds days, the code sets `selectedDay = 1` and then assigns `monthWheel.currentIndex`. That is a typo for `dayWheel`. As written, it moves the month wheel and never positions the day wheel. In the year listener, months are rebuilt, and the comment says this resets `selectedMonth` to the first listed month. Days are not rebuilt there, so the day wheel can keep a count that no longer fits the new month. In the month listener, the check `selectedDay < days.size` is off by one: picking the 31st in a 31-day month still resets it to 1. In the else branch, `selectedDay` becomes 1, but the wheel index is never moved to 0, so the model and the view disagree.

I'll fix the typo. In the year listener, I'll rebuild days after the months, with the same keep-or-reset logic. The month check becomes `<=`, and the reset also sets the index to 0. I'm keeping this logic inline in both listeners rather than refactoring. Tests should cover: the last day of a month is kept; moving from the 31st to a 30-day month, and a year change that lands on February, both show day 1 and store day 1.